Several resume-editing screens, including the showcase editor, keep all of their state and actions private to the activity class. Code outside the class body, such as separate handler, callback or provider classes that take the activity as a parameter, cannot reach the view model, the picture adapter, the result launchers, the language setting or actions like saving, updating the upload title or opening the camera. We want that code to be able to read this state and trigger these actions on the activity, while every screen behaves exactly as it does today.

Right now ShowcaseActivity declares viewModel, language, picPending, picAdapter, cameraImageUri and three of its result launchers (pickImageLauncher, requestPermissionLauncher, textEditorLauncher) as private, along with saveProduction, updateUploadTitle and openCamera. Inside the class this is fine. The launcher lambdas set picPending, pass results to picAdapter, and call openCamera when permission is granted. Any class that lives outside the activity body and holds a reference to it cannot touch any of these.

The need is to let such outside code work with the activity directly. The sibling screens point the same way. EducationExperienceActivity already passes EducationExperienceResultHandler(this) into registerForActivityResult, and ChooseCityActivity builds its lazies from ChooseCityValueProvider(this, …). Those screens get the same treatment in this change, so it makes sense to handle ShowcaseActivity the same way at the same time. I have not yet checked which outside code will actually use each ShowcaseActivity member, so that still needs a look.

I am removing the private modifier and leaving these members at default public visibility. I am not adding accessor functions or an interface, and I am not narrowing to internal. Accessors or an interface would add a lot of boilerplate across several activities for no change in behaviour. Internal members probably get mangled JVM names, which is awkward if any caller is Java. Public matches what the other activities are getting. I am also keeping the change narrow. resumeUuid, position and isChinese stay private here because nothing outside needs them yet, and the other screens likewise keep some members private.

Edge cases: picPending and cameraImageUri become writable from outside. Any outside writer has to keep the existing contract: picPending is set when images are picked, and cameraImageUri is what the camera result hands to picAdapter. The lazies use LazyThreadSafetyMode.NONE, so outside callers should stay on the main thread. The launchers are still created in property initializers, so registration still happens while the activity is being constructed, and widening visibility does not change that. language stays a read-only val, and any value other than "chinese" still gives the English texts.

Tests should confirm that nothing changes in behaviour. updateUploadTitle should still produce "上传图片($size/5)" when language is "chinese" and the English title otherwise. A pick result should still set picPending and forward the areas to picAdapter. A granted permission should still lead to openCamera, and openCamera should only proceed when the CAMERA permission is already held. saveProduction should still read the name, link and description inputs and record the "zpzs" event, and it should now be callable from outside the class.